The to-do section adapter (and its sibling vlayout section adapters) extends and overrides vlayout types through unclear short names instead of the library's published API. It should use the library's documented adapter and layout-helper names, so that it builds against vlayout and readers can follow it.

Today TodoAdapter extends com.alibaba.android.vlayout.b.a and overrides a(), which returns a com.alibaba.android.vlayout.c built as a fresh com.alibaba.android.vlayout.a.i on every call. These names are unclear and are probably not what the vlayout artifact exposes. The override's role is plain, though: it is the section's layout-helper factory. So I point the class at DelegateAdapter.Adapter and rename a() to onCreateLayoutHelper(), returning a LayoutHelper that is a new LinearLayoutHelper. I keep the per-call construction rather than switching to a cached field, so behavior does not change.

The same edit has to land in every sibling adapter at once. That includes NoticeAdapter, ScheduleAdapter2, ReceiveNoticeAdapter, MessageAdapter, CourseListAdapter, TodoAdapter2 and others. Where they configure a helper, c(-1) and e(2) become setBgColor and setDividerHeight. Comments that still mention a(), or describe e(2) as "2 columns", need a look. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper, and that adapters holding a field return the same instance on repeated calls.